The home screen's details overlay is not restarted correctly when Compose recomposes it on its own. It shares a restart block with the confirm dialog's button. Today that block only knows how to re-run DialogButton, so any restart meant for the overlay is sent to the button with the wrong kinds of arguments. The overlay needs to recompose properly when its state changes, and the dialog button must keep working as it does now.

Right now DialogButtonWrapper's invoke has a single default branch. Whatever switching_field holds, it casts $arg1, $arg2 and $arg3 to ButtonStyle, String and Function0 and calls ConfirmDialogKt.DialogButton with the updated changed flags and $$default. The class comment says HomeScreenKt.HomeDetailsOverlay has its own restart block, which is why its branch was dropped. That no longer holds: the overlay in app.home2's HomeScreenKt probably registers this wrapper again as its restart lambda, with a switching_field other than 0. Its arguments are a HomeScreenPreviewManager, a HomeScreenUiState and a TopRowViewModel, so the first recomposition would most likely fail on the ButtonStyle cast instead of redrawing the overlay.

I could give the overlay a wrapper class of its own. But this class is already built as a shared block keyed on switching_field, and the overlay's call site most likely expects it. So I'll use case 0 for DialogButton and let every other value fall to default, which calls HomeScreenKt.HomeDetailsOverlay with its three arguments cast to the types above. Both branches pass $modifier and $$default unchanged and compute the changed flags the same way, from $$changed | 1. The class needs imports for the app.home2 types, and the doc comment must describe both branches again. I still need to check which switching_field the overlay's call site passes, because anything other than 0 lands in default, and a wrong value there would quietly run the wrong composable.

A test should cover both paths. A restart with switching_field 0 should re-run DialogButton with its style, text and click handler. A restart with any other value should re-run HomeDetailsOverlay without a cast failure. Forcing recomposition of the overlay by changing its UI state is probably the most direct way to check this.